The class that builds our ongoing weather notification does not use the standard AndroidX notification APIs. It relies on a set of our own helper classes and writes fields on the builder and on the Notification directly, including flag bits for ongoing and auto-cancel. That code is hard to read and hard to check against the platform, and it may drift from what AndroidX does. I want the notification and its channel built through the standard AndroidX and framework APIs. The posted notification and the channel check must behave exactly as they do now.

Right now `isChannelEnabled` wraps the app context in a `NotificationSupport` object. It asks that object whether notifications are enabled. On O and later it then looks the channel up through a nested `Api26Helper`, using the object's raw `notificationManager` field. `buildNotification` calls `ChannelTweaks.prepare()` and makes the channel through `ChannelFactory2.createChannel(channelName, importance, channelId)`. That argument order differs from the framework constructor, which is an easy place to slip. Vibration is turned off through `ChannelFactory2`, the badge is hidden through `ChannelBadges`, and sound goes through `AppHelpers.configureChannel`. After that, an `ExtendedNotificationBuilder` is filled in by assigning fields. `when`, `icon` and `deleteIntent` go straight onto the inner Notification, and ongoing and auto-cancel are set with raw `FLAG_` bits through `setFlag`.

None of this needs custom helpers. `NotificationManagerCompat` already provides `areNotificationsEnabled` and `getNotificationChannel`, and `NotificationCompat.Builder` has a typed setter for every value we assign. I'll build the channel with `new NotificationChannel(channelId, channelName, importance)`, call `enableVibration(false)` and `setShowBadge(false)` on it, and keep the vibration pattern of a single zero. The `CompatUtils.disableLights` and `PlatformHelpers.applyLightColor` calls stay. The sound step becomes `AppHelpers.disableSound`, a name that says what the call does, so that helper needs a look to make sure it really only mutes the channel. I am leaving out `ChannelTweaks.prepare()`; what it did is unclear, and I should confirm it carried nothing the channel depends on. The code recreates the channel on every build, and that stays as it is. The existing comment already warns that Android keeps the user's settings for an existing id.

I could keep the custom builder and only tidy its call sites. That would still leave field writes and raw flag bits that nobody can compare against the documented API. Using the AndroidX setters means `setOngoing` and `setAutoCancel` handle the flag bits for us, and `setContentTitle` should already cap the title length the way the explicit `limitCharSequenceLength` call did. That last point is worth checking rather than assuming. The priority mapping from importance, with 4 giving 1 and 0 as the default, stays the same. The millisecond sort key stays, and so do the fallback from the big view to `defaultContent` and the heads-up view set to `defaultContent`.

There are a few edge cases. `isChannelEnabled` must still return true when the channel cannot be found. It must return false only when app notifications are off or an exception occurs. I keep the SDK guard before `getNotificationChannel`, even though the compat class probably returns null below O anyway. A null `deleteIntent` or `contentIntent` must still be accepted. The channel id passed to the builder must still match the one created on O and later.

Outside this class, the project needs `androidx.core` on the classpath. This is probably already the case, but I'll check. `AppHelpers` has to expose `disableSound`. Once nothing else references `NotificationSupport`, `ChannelFactory2`, `ChannelTweaks`, `ChannelBadges` or `ExtendedNotificationBuilder`, they may be removable, but only after a search confirms that. This matches the wider move from in-house wrappers to standard libraries, such as the HTTP client moving to OkHttp.

A test should build a notification and check its channel id, small icon, `when`, title, content and delete intents, and the three custom views. It should check the priority for each importance value and the ongoing and auto-cancel flags in both states. On O and later, it should check that the created channel has vibration and badge turned off. For `isChannelEnabled`, it should cover the cases of notifications disabled, a missing channel, and an existing channel.